When the position session answers the user with the final city/address result, it stays open afterward. The session should end once its answer is delivered, so a finished location query doesn't linger and catch later input. Intermediate steps that still wait for a lookup must stay alive.

Today `handleLocation` calls `outputProtocol` with the result of `buildPositionResponse` on three paths, and none of them calls `release()`:
- the first branch, which answers with `cityShow`;
- the `OUTPUT_DATA` branch when `info.getCity()` is non-empty;
- the follow-up branch that runs when `lastProtocolType` is `"OUTPUT_DATA"` after the city had to be resolved from coordinates.

Each of these is a terminal answer, yet the session keeps running. Other sessions, such as the message, call and yellowpage sessions, call `release()` right after their final `outputProtocol`. I'll follow that pattern and call `release()` immediately after each of the three final outputs. I won't try to release centrally at the end of `handleLocation`.

Central release would be wrong because some paths must stay open. When the city is empty but coordinates are positive, the code sets `state` to `"GET_CITY_NULL"` and calls `requestLocationByCoords`, which probably calls back into `handleLocation` later. The `SEARCH_AGAIN` path also switches `state` back to `"OUTPUT_DATA"` and keeps going. Releasing on either of those would drop the pending reply.

A test should check two things. First, each of the three answer paths releases the session exactly once after output. Second, the coordinate-lookup path and the `SEARCH_AGAIN` path still produce a response afterward.

The trip listener's caller-side `release()` after `outputProtocol` is also going away. Whether anything else still relies on a release happening outside the session still needs a look.